The SMS sending code is hard to follow because of misleading names. SendSms.Send takes the full text to send in a parameter called Reg, which reads like a registration number. Its sent-status receiver calls its intent intent2. I want these names to say what the values are, so the send path is easier to read and harder to misuse, with no change in behaviour.

Send takes a phone number, the message text, an ID and a context. It passes the text to SmsManager.divideMessage and adds one sentPI per part. Naming that argument Reg suggests a registration number. It is really the whole message that SMSBody.Message builds, which contains the reg number among other things. A reader could easily pass the wrong string. I'll rename it to Message, since that is exactly what it carries. The receiver's intent2 also gets the plain name intent. It doesn't shadow any outer variable in the lines I'm touching, so the suffix adds nothing. Its only use is reading the "VID" extra, with vid as the fallback.

These are pure renames of two parameters, so the method signature stays the same to callers. Java passes arguments by position, so LazyAdapter and SmsCheck keep compiling unchanged. While I'm here, I'll make similar cleanups nearby. In SMSBody, result becomes formattedDate. In LazyAdapter, dateFormatted becomes motDate, because that value is the raw stored date and not the formatted one. In SmsCheck, f becomes jsonArray. No behaviour should change. A test only needs to confirm that the built message text and the SMS count are the same as before.